Across the Android activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Data-binding results from DataBindingUtil.bind get the same cast. One spot in ActivityUser spells out the fully qualified androidx.core.content.ContextCompat even though ContextCompat is already used by its short name a line later. These casts are redundant now that the lookup methods are generic. They add noise, trigger lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is: same views, same listeners, same drawables and colours.

Right now ActivityUser looks up each widget in onCreate with an explicit cast. That covers the name TextView, the sync and cancel buttons, the version label, the update-status views, the download button and, in the orientation handling, the background ImageView. The casts exist because older findViewById returned a plain View. With the current generic signature the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags each one as redundant. The same pattern runs through ActivityLogin and ActivityVisualizzazioneDocumenti. The two binding classes cast the result of DataBindingUtil.bind, which is also generic.

I only strip the casts. Switching to view binding would also remove them, but it would rework layout access across several screens for no behavioural gain. Keeping findViewById lets this stay a mechanical cleanup. For the drawable lookup I drop the androidx.core.content.ContextCompat qualifier. The very next line already calls ContextCompat.getColor by its short name, so the import is clearly in place. In ActivityVisualizzazioneDocumenti, Integer.valueOf around getIntExtra only boxes an int so it can be unboxed for the comparison. The plain int comparison against 0 is the same.

The edge cases are where inference could pick a different type than the cast did. Every assignment here targets an explicitly typed local or field: TextView, Button, ImageView, TextInputEditText, PDFView and so on. So the inferred type matches the old cast, and a mismatch still fails at runtime with a ClassCastException just as before. containerSiAggiornemnto never had a cast, so I leave it alone. The getResources().getDrawable call in the landscape branch stays as it is, because it is a separate deprecation question and not part of this cleanup. The fields assigned here are probably already declared with their concrete widget types. I should still confirm that none is typed as View, because inference would then quietly widen it.

No new tests are needed, since nothing observable changes. The build compiling without the casts is itself the check. A quick manual pass should confirm that the login, user and document-viewer screens still open. It should also confirm that the sync, cancel, download and version taps still respond, and that the background swap on rotation to landscape still happens.